The in-app web page container misbehaves in two ways. It can crash when the page asks to open an address that no installed app can handle, or when that address is empty. It also leaves the page stuck after a file-picker request is declined. Both cases should fail quietly so the page keeps working.

Right now the bridge handler that opens an external address builds an ACTION_VIEW intent straight from `data` and calls `startActivity`. It does not check the input. An empty string produces a useless intent. An address with no matching app throws ActivityNotFoundException and takes down the activity. I want to return early on empty data and catch that exception, with no user feedback for now. I'm also adding CATEGORY_BROWSABLE so only apps that accept links from a browser-like context are matched. Resolving the intent first would also work, but that check depends on package visibility, and a try/catch is simpler and more reliable. I'm leaving the `function` callback untouched.

Separately, `onShowFileChooser` returns true and never calls `filePathCallback`. The WebView then waits forever, and later file inputs probably stop responding. Passing null to the callback tells it the request was cancelled.

Tests should check three things. Empty data starts nothing. An address with no matching app doesn't crash. A file input stays usable after a declined request.